This file does not compile. Its imports of AspectRatio and LearningType still point at the old com.dornerio.tbapp.models.ixbeVex.model package, but those model classes now live in other packages. The imports need to resolve again so the module builds.

The file imports AspectRatio and LearningType from com.dornerio.tbapp.models.ixbeVex.model, and those classes are no longer declared there. AspectRatio now lives in com.dornerio.tbapp.models.stateHandling.course.response. LearningType now lives in com.dornerio.tbapp.model.ixbeVex.modulesList, the same package that already holds ClassProgress. The sibling elratra repo gets the same AspectRatio and LearningType import changes, and the selvoLia dashboard code the same AspectRatio one, so I copy those exact targets rather than pick my own.

I only touch these two imports and leave Entity and Statistics as they are. The file mixes the "model" and "models" package roots, which is confusing, and I'm not sorting that out here. Other files may still reference the old locations and need a look. The real check is that the module compiles. Code that reads aspect ratios or learning types from responses should behave exactly as before, as long as the relocated classes kept their fields.